The circle screen no longer builds against the rest of the project. It refers to an adapter, a highlight region package, view-model getters, layout binding ids and a newbie-guide LiveData under names that the current code no longer provides. So the circle page and its guide overlay cannot be compiled, run or tested. Bring the circle fragment in line with the current view model, bindings and widgets without changing behaviour: the same two pager pages in the same order, the same click reports and routes, the same title fade, back-to-top buttons and first-run guide.

Today CircleFragment builds its pager through CirclePagerAdapter and imports RoundRectRegion from com.lorsato.common.widget.highlight. It reads user and route data from the view model through getter calls such as getAppUserInfo(), getDriveCloudRoute() and getCircleUserId(), and observes showNewbieGuide2. It touches binding fields tvTitle, ivBack2Top and highlight, and assigns highLightLayout.region directly. None of these line up with what the surrounding code now offers, so the fragment fails to compile. The same drift affects HomeFragment and RankFragment: names with stray suffixes like listLiveData3 or appUserInfo2, and getters that became properties. This is one clean-up across the module, not a behaviour change.

The cause is plain renaming. CircleViewModel now exposes appUserInfo, route and circleUserId as properties, and the guide flag as showNewbieGuide. The pager adapter class is ViewPagerAdapter. The highlight region lives under com.lorsato.widget.highlight. The highlight binding's view is highlightLayout, and it takes its region through setRegion(). In the layouts, the title view is titleText and the material page's floating button is actionImage. I take each one at face value and point the fragment at the current name. I don't want shims or typealiases that keep the old names alive. Those would hide the next drift and leave two spellings for the same thing.

The dynamics page needs the most care. Its back-to-top view's generated binding field is probably ivAvatar, and that name is unclear for a scroll-to-top button. Before settling on it I still need to check that this id in the dynamics layout really is the arrow that the click listener and scroll logic toggle, and not an avatar image elsewhere in the layout. Otherwise, clicking it would scroll to the top while the wrong view's visibility gets managed. The material side, actionImage, reads naturally and matches how it is used.

Behaviour has to stay the same. The pager still gets materialBinding.root and dynamicsBinding.root in that order, with the hot-sale and dynamics titles, because onPageSelected passes those indexes to the view model. Every BehaviourReporter.reportClick call keeps its page names and payload. Only the source of the user id changes, and it may still be null. The title alpha still rises as offset / maxOffset while offset is under maxOffset, and is pinned to MAX_ALPHA otherwise. The guide still opens only when the observed value is true, so false and null do nothing. The rank dialog still receives model.goodsId and the circle user id.

Outside this file, HomeFragment needs the static-style DataCollectionExposureUtil calls, vm.load() and categoryRouteUrl. RankFragment needs RankFragmentBinding, RankItemBinder and ErrorBackListener. Further files probably carry the same kind of renames, and the build will point them out. I also want to check that the view-model properties are read at click time and not cached, so values stay as fresh as the old getters gave.

A test should pin this down so it cannot rot again. With Robolectric, I can host CircleFragment and confirm the pager has two pages with the expected titles in order. Scrolling should change the title alpha within its range. Clicking the material and dynamics back-to-top views should scroll each list to position 0. Posting true to showNewbieGuide should add the highlight overlay to the decor view, while false or null adds nothing. Tapping the overlay should remove it. A similar smoke test for the rank and home fragments would catch binding-name drift there too.